The calendar content lambda still calls helpers with names that are scattered and unclear. It remembers picker callbacks through a `HashMixer` helper, and it builds its labels through `MiscUtils.concatNumber` and `MiscUtils.concat`. Other composables in the app now use one consistent set of `MiscUtils` helpers for remembering values and for joining a number or string with a suffix. This file should be brought into line with that set. The remembered picker handlers and the "个子任务", "未完成" and "· " labels must keep their exact current behaviour. The goal is that readers find one name per operation across files.

This lambda builds the todo picker rows and section headers. Two of its remembered slots, the `PickerSelectionHandler` instances with modes 3 and 4, are fetched through `HashMixer.nextRemembered(composerImpl, false, key)`. The result is compared against the empty composer slot, and a new handler is stored through `updateRememberedValue` when the slot is empty. The text parts use `MiscUtils.concatNumber` for the subtask count and the "未完成" count, and `MiscUtils.concat` to put the "· " separator in front of every part after the first. The logic is fine. The problem is naming: the same operations go by different names in different files. The sibling composables already use `MiscUtils.composeValue` for remembered slots, `concatIntString` for a number followed by a suffix, and `concatStrings` for two strings.

So I switch this file to those names. `HashMixer.nextRemembered` becomes `MiscUtils.composeValue` with the same arguments: the composer, `false`, and the group keys 34473041 and 34476305. The keys have to stay exactly as they are. Changing them would shift the slot table and lose remembered state. The `transition.HashMixer` import then has no other use in the parts I'm editing, so it goes. I still need to confirm nothing else in the file refers to it. `concatNumber` becomes `concatIntString`, and `concat("· ", str4)` becomes `concatStrings("· ", str4)`.

One option is to leave the old helpers as thin aliases and update call sites slowly. Other files in the same effort are dropping their `HashMixer` imports (`animation.HashMixer`, `app.misc.HashMixer`) and renamed joins such as `join2`, `joinInt` and `join`. Keeping aliases would leave the duplication in place. Moving this file now matches that effort. I do need to confirm that `composeValue` has the same semantics as the old remembered-slot helper: it should return the current slot value, or the empty marker on first composition.

The edge cases live in the strings themselves. The priority mapping still returns null for values outside 1 to 3, and `listOfNotNull` drops that part. The subtask count should still produce "3 个子任务" for three subtasks, and an empty subtask list must still leave that part out. The separator must still only go on parts with a non-zero index. The "未完成" count is still the number of tasks whose `completedAt` is null, so an empty list gives 0. If `concatIntString` formatted the int differently from `concatNumber`, these labels would shift, so that needs checking.

Tests should fix the rendered strings: "Work", "· 高优先级" and "· 3 个子任务" for a sample task, the case with no subtasks, and a header reading "0 未完成" for an empty section. A recomposition test should show that the picker callbacks keep the same instance across recompositions, which proves the slots are still remembered under the same keys.